The widget views that draw the search bar, label, icon and "search here" pill all lay out against a shared rectangle inherited from WidgetView. Its current name, viewRect, says little about what it holds, and the comments in these classes already call it the "bounds" (for example, unit is "one fortieth of the bounds width"). The name in code should match that wording so the layout maths reads the way it is documented. Every widget must keep drawing exactly as it does now.

Every size and position in SearchBarView comes from the inherited rectangle. unit is its width divided by 40. The rounded background runs from one unit in from the left edge to three quarters of the width, and spans the full top and bottom. The search icon sits 4 units in from the right edge, centred vertically. The text path runs at the vertical centre plus one unit. SearchLabelView, SearchHereView and SearchIconView follow the same pattern. Between them they read left, top, right, bottom, width, height, centerX and centerY from that one field. The name matters here because it appears in nearly every layout expression.

The field is being renamed to match the "bounds" wording in the comments, so every reference in every subclass has to move with it, or the build breaks. I prefer a clean rename over keeping an alias or accessor under the old name. Two names for the same rectangle would let readers wonder whether they differ, and the comments would still match only one of them. Further WidgetView subclasses probably reference the field too. I'll search the whole project for the old name rather than trust only the four search views.

One detail needs care. SearchHereView and SearchIconView compute unit, and in one case padding, in field initializers. Those run after the superclass constructor, so they still see the rectangle however WidgetView sets it up. A rename leaves that ordering alone. I'll leave the discarded bounds.height() call in SearchHereView's constructor as it is, because its purpose is unclear and changing it is out of scope. The rename must not change any arithmetic. A rendering check at a fixed size, such as the 400-wide cases the comments describe, should give identical pixels before and after, and the project must compile with no reference to the old name left.